The account-switching click handler checks the result of every `setSkin` call the same clumsy way. It stores the result in a boxed `Boolean` local named `bool` and then compares it with `== false`. This happens in each branch: the main account and accounts 1 through 4. The name lookup helper also puts the parsed name in a throwaway local before returning it. The cleanup should make these read as plain boolean tests and direct returns. Behaviour, messages and early-return paths must stay exactly as they are, and nothing user-visible should change.

In `onClick`, each branch that switches to an account calls `setSkin` with that account's configured owner. The main slot uses `config.getString("MAIN")` and the others use `"Acc N.Skin owner"`. The result goes into a `Boolean bool`, which is then tested with `bool == false`. On failure, the main branch cancels the event, closes the inventory and updates it. The numbered-account branches send the two messages saying the Mojang servers can't handle the request volume and then return. Boxing the value adds nothing, and the name `bool` says nothing about what it holds. The name helper near the end of the file assigns `nameObject.get("name").toString()` to `name` and immediately returns it.

I'll replace each pair with `if(!setSkin(...))`, passing the same config key. Each branch body stays exactly as it is, so the comment about fetching the skin before any state is saved still holds. The failure paths do the same things in the same order. I'm not pulling the five call sites into one shared helper. The failure handling differs between the main branch and the account branches, so a merge would be a behaviour-sensitive refactor and not a tidy-up. In the name helper I'll return the expression directly. If `nameObject` is null or has no `"name"` key, the expression still throws at the same point as before, so nothing changes there. The parallel `getName(UUID)` in the add-account command gets the same treatment: the `uuid` local is inlined into the URL construction.

One subtlety: with `Boolean bool = setSkin(...)` followed by `bool == false`, a null result would have thrown when unboxed. `!setSkin(...)` unboxes a null result in the same way and throws at the same point, so it behaves the same whatever `setSkin` returns. Existing tests of the click flows should pass unchanged. What's worth pinning down is that a failed skin fetch in each branch still returns before any config write, with the same messages and inventory handling.